The elder ghast's placeholder model carries more than it needs. It builds a separate tentacles box next to the body box, and it exposes public body and tentacles fields that keep the placeholder looking more finished than it is. Across the mod, the placeholder models are being cut down to the parts that animations actually drive. Models with no animations now share one single-box layer. The elder ghast should follow the same rule: only the geometry its animations use, no spare public handles, and a short comment explaining why setupAnim does nothing.

Right now Modelelder_ghast builds two root children in createBodyLayer. One is "body", a 16×16×16 box offset to y 8. The other is "tentacles", a 12×9×12 box at y 16. Both sit on a 64×64 texture. The constructor looks up both children and stores them in public final fields. setupAnim is overridden to do nothing, so poses set by animations before the call are kept rather than reset. The class Javadoc still describes the old rule of one box for each part the animations and renderers use.

The rule is changing. Models without animations now delegate to Modelmoobloom.createBodyLayer, as Modeldeath_star_beam and Modelhappy_creeper do, and that layer holds just a body box. The elder ghast has animations, so I keep its own layer and the empty setupAnim. The ruined firefly gets the same treatment: it keeps only the parts its clips touch. For the ghast, I expect the animations reference only "body", so I drop "tentacles". I also build the single child straight off meshdefinition.getRoot(), which makes PartDefinition unused. Before I rely on that, I have to confirm the ghast's animation definitions never name "tentacles". I also need to check that no renderer or layer reads the body or tentacles fields, because I'm removing both. Anything that needs a part can reach it through the root instead. I'm replacing the Javadoc on setupAnim with a one-line comment saying that, unlike the base model, nothing is reset there.

A test should bake the layer and check that the root has a "body" child with the same box and offset as before. It should check that "tentacles" is gone and that the texture size stays 64×64. It should also confirm that playing the elder ghast's animations against this model finds every bone it targets.